The menu screens no longer build against the rest of the game. MenuScreen and MainMenuScreen still refer to Game's font, graphics, text lookup and state fields, and to the MIDlet class, by names that the rest of the code has moved away from (Game itself already uses ChessMIDlet.instance and lookupString, for example). The menu code should compile and draw exactly as it does now, using the same names as the rest of the project.

MenuScreen draws its page text with Game.font (after selecting palette 0 via setFrame), draws to Game.graphics, pulls strings 73 through 78 from table 0 through Game.getText, and reads the URL properties through GloftCHMS.instance.getAppProperty. Game now works with ChessMIDlet.instance, lookupString, screenGraphics, mediumFont, displayState and menuActive, so these old references probably no longer resolve. I will not add aliases inside Game to keep the old names alive. One set of names is easier to follow, and tests that reach Game's statics by name through reflection need those names to be the real ones.

The fix is a rename with no change in behaviour. setFrame(0) becomes setPaletteIndex(0), font becomes mediumFont, graphics becomes screenGraphics, getText becomes lookupString, and GloftCHMS becomes ChessMIDlet. The same string indices, coordinates, anchors and palette indices stay, along with the substring of the URL properties that drops their first and last characters. MainMenuScreen needs the same treatment: its drawImage, fill and line calls, the palette 7 call in drawLabels, and exitToMenu, which sets state 7 and must now write displayState and menuActive. I should also search the other screens for any remaining references to the old names. A test should check that the labels loaded by MenuScreen match lookupString(0, 75) through (0, 78), and that the property values come back with their first and last characters removed.